The pet detail screen does not compile, so the app cannot build or show a pet's details. Several places in the screen code use the wrong types. The selection-container content is not typed as a composable lambda. Chunked compatibility rows are assumed to be an ArrayList. Colours are built and read through members that are not available. The info card is built with the wrong content class. The screen should compile and behave as intended: the layout still switches at the 720 width threshold, and the badges, info card, compatibility rows, health records and shelter card render as before.

Right now the composable body of PetDetailScreen reads the available width with scope.a() and compares it against 720 through k3.i_2.a. A negative result picks the compact branch, and zero or positive picks the two-column layout. Each SelectionContainer receives the raw result of h1.m_2.c as its content. The compatibility list is chunked into rows of three and stored in an ArrayList. The YES/NO/other indicators build a Color with new Color(long) and later read the packed value back through the field .a. The health-record indicator reads its colour the same way. None of these type-check against the APIs the project compiles against, so the file fails to build.

The fixes follow from each mismatch. The width has to come from the scope's max width. I route it through w.q_2.a(scope) rather than calling a member on the scope, because that is the accessor the rest of the code expects for this scope type. The comparison against 720 and the meaning of its sign stay exactly as they are. SelectionContainer's content parameter is a composable taking composer and changed flags, so I cast the h1.m_2.c result to Function2 at all four call sites. That gives the type the compiler needs without changing which lambda runs. CollectionsKt.chunked is declared to return List, so compatRows becomes a List. I use only size() and indexed access on it, so nothing downstream depends on ArrayList.

Color is an inline value class, so Java can neither construct it with new nor read .a reliably. I could inline the raw long everywhere and drop the Pair<String, Color>. That would ripple into AdoptionScreens2.recordStatusStyle, which also returns a Pair holding a Color. Instead I keep the Pair shape and go through shim.Boxes.color to box the long and shim.Boxes.colorValue to unbox it. Both the compatibility branch and the health-record branch then read symbol colours the same way. The status longs from ThemeColors.currentPalette() reach the Text calls unchanged.

The info card's SelectionContainer currently builds a ShelterSectionContent. That call is also where shelterName and shelterAddress get assigned, and the sidebar's ShelterCardContent reads those values later. The content class for that slot should be PetInfoContent, taking pet, the two shelter values and the index 1. I still need to check that PetInfoContent has a constructor with that shape and renders the info card. Whichever class is used, the assignment of shelterName and shelterAddress must stay inside this call so both cards show the same name and address.

Other pieces need to line up too. AnimalListComparator is constructed at three places in this screen for sorting by sortOrder. It is becoming a real Comparator rather than a Function0, and its doc line numbers shift by one because of the added Function2 import. Its body is still a TODO, so sorting will throw until issue 14 is done. That is outside this fix, but any test that reaches those sorts will hit it. I also need to add the Function2 import here.

A test should pin down a few things. The module compiles. A width below 720 renders the compact layout, and exactly 720 or more renders the two-column one. Compatibility entries are grouped three per row, with a short final row, and an empty list shows only the placeholder and no rows. YES, NO and any other value show the check, cross and question glyphs in the green, red and warning palette colours. The "¡Urgente!" badge appears only for IN_TREATMENT. The info card and shelter card show identical shelter name and address.